When a screen's load fails, there is no content yet, and the screen leaves the error unhandled, users should see the screen's error content with a working Try again. Today they probably get the generic base error handling instead, so the screen's retry is never offered.

This view model overrides showErrorDialog(ApiError, dismissible, onDismiss). When the error is dismissible and currentState() holds no content (getState() is null), it shows the error through the LoadState error path. Otherwise it defers to super. The base class now probably sends unhandled errors through onUnhandledError, which takes a failure.TypedError. If so, this override is never reached on that path, and the screen falls back to the base dialog. The fix is to override onUnhandledError with the same branching. Inside, I cast to ApiError for the two-argument showErrorDialog, and the else branch calls super.onUnhandledError.

The cast is a concern. If a TypedError that is not an ApiError arrives while dismissible and with no content, it would fail. I need to check which error types can reach this method. A test should call the model's errorHandler with an ApiException of KnownErrorType.NETWORK_ERROR and dismissible set to true. It should then assert that the state becomes LoadState.ErrorContent, and that its Try again action runs the retry exactly once.